The comment row presenter publishes vote, flag, submit, reply and refresh events through calls whose names are unclear and don't match the reactive API the rest of the comments screen is moving to. Clicks on a comment should reliably reach the screen's event streams.

Every emit method in CommentPresenter except the submit one builds an event from the current comment's id (and, for VoteEvent, the parent id and text), the submit one builds its event from the comment UI and the vote, and each hands it to `actions` via a method named `a`. That name tells a reader nothing. The fragment's subject, its filter/cast streams and the list presenter's chains are all being moved to the standard RxJava names: `create`, `hide`, `filter`, `cast`, `switchMap`, `observeOn`, `subscribe`. If the presenter stays on `a`, it no longer matches its counterpart. `actions` is probably the fragment's shared `PublishSubject<CommentEvent>`, so the right call is `onNext`. I change only the call and keep each method's event type and arguments as they are.

In the submit path, the local vote is set and `bindFeedback` runs before the event goes out, and that order stays. Other classes that still call the old names need a look. A test should check that each emit method pushes exactly one event of its expected type carrying the comment's ids, and that the matching fragment stream, for example `flagEvents()` or `submitEvents()`, receives it while the others don't.